On the gift-history screen, a refresh or load-more that comes back with an empty change list breaks the success handler, because it always reads the last entry to get the next changeId. An empty page should be handled cleanly, keeping the current paging position and still processing the more-pages flag.

In the success callback I take the last element of baseModel.getChangeList(), cast it to ChangeNote, and parse its changeId with Integer.parseInt into the changeId field that the next request sends. The comment above that code assumes the list is never empty. When the server returns a page with no entries, get(size()-1) becomes get(-1) and throws. The failure happens before the isMore check, so that step never runs, and isLast is not updated for the empty response.

The smallest fix is to guard only the changeId lookup with an emptiness check. That way changeId stays at its previous value when nothing came back, and the isMore handling after it still runs. I am not adding a try/catch around parseInt: a non-numeric changeId on a non-empty list is still treated as a contract violation. I am rewording the comment to match. A test should cover three cases: an empty list with isMore "0", which should not throw, should leave changeId unchanged and should set isLast; an empty list with isMore "1"; and a non-empty list whose last changeId is "57", which should give changeId 57.